The cheque status-change dialog has several problems on confirm. It accepts a new status equal to the current one and still issues a voucher. The destination account code is normalised, but the result is never used. The cheque's new status is saved before its voucher is written, so a failure while issuing the voucher leaves the cheque updated with no voucher. The dialog never closes the cheque dataset. The "voucher registered" message appears before the voucher is actually saved. The confirm path should be consistent and honest about what it did.

In exit_proc, case 0 (confirm) goes straight to allocating a voucher number with def_sanadno, even when the chosen combo status matches txt_vaziat_feli. It calls new code_pars().standard(txt_magsad_c.getText()) and throws the result away. It then calls qds_daryaft.saveChanges() before issu_snd, so an exception while writing the vouchers comes after the new status is already stored. Inside issu_snd, the success dialog appears before qds_asnad.saveChanges(), so the user is told the voucher is registered even if that save then fails.

First, I reject an unchanged status at the top of case 0, before a voucher number is consumed. I compare the trimmed combo text against the trimmed current status, ignoring case, then set item_no=2, show a message and return. Second, I write the standardised code back into txt_magsad_c and call cp.cod_to_name on it, so the stored destination is the normalised one. I should check what cod_to_name updates on screen. Third, I move qds_daryaft.saveChanges() after issu_snd and rewrite the nearby comment to match. This is not a full transaction, because the voucher rows can still be committed if the cheque save fails. It does close the worse gap of a status change with no voucher. Fourth, I close qds_daryaft near the end of exit_proc when isOpen(). I also move the success message after qds_asnad.saveChanges().

Tests should check that picking the current status issues no voucher and leaves the cheque unchanged. A failing issu_snd should leave the cheque status unchanged. The destination code should be saved in its standardised form. The success message should appear only after the voucher save returns. I should also check whether the early return still reaches the inee dispose code.